Null-check calls on values returned from platform APIs are spread over several helpers. Some classes use `runtime.KotlinIntrinsics` with differently named methods, one uses `app.runtime.KotlinIntrinsics`, and another uses an unclear `s6.i.e`. This makes the code hard to read and keep consistent. Every such check, including those in the activity view-model accessors, should call `kotlin.jvm.internal.Intrinsics` under its standard method names.

In this accessor, `invoke` switches on a kind. Each branch takes a value from `this.fragment.requireActivity()`: the view-model store for 0, the default creation extras for 1, and the default provider factory for the remaining case. Before returning the value, it calls `KotlinIntrinsics.checkExpressionNotNull` with a label such as "requireActivity().viewModelStore". The helper name differs from the one used elsewhere. Other classes use `checkNotNullExpressionValue`, `checkNotNullValue`, or `s6.i.e` for the same job, so a reader cannot tell at a glance that they all do the same thing. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same object and the same label strings. Each branch should still return the same value, and the class structure stays as it is.

I could add an alias inside the `runtime` package instead. But that would keep a local wrapper around, when the standard library class already gives the exact semantics and names. The same change is needed in the sibling `ServiceActivityAccessor`, in `ActivityStoreProvider`, in the fragments and adapter, and in the random providers. After that, I need to check whether anything still imports the old helpers, and only then remove them. A test should confirm that each branch returns the activity's store, extras or factory unchanged. It should also show that a null from any branch raises an exception whose message carries the original label text.